In StateAction, the case 2 branch relaunches the home view model's startup work in viewModelScope. The way the startup block is built and handed to launch does not fit how StartupSuspendLambda is constructed and invoked. The relaunch should run properly and still be cancelled with the view model.

Today case 2 calls BuildersKt.launch on the view model scope with an empty context and default start. It passes a StartupSuspendLambda built up front as (homeViewModel, null, 3), so the block starts with a null continuation. That form probably no longer matches the class's constructor, which I expect takes only the view model and the int tag. Even if it did match, one pre-built instance with no completion leaves it to launch to create the real coroutine from that object.

I'll pass launch a two-argument lambda taking scope and completion. Each time, it builds a fresh StartupSuspendLambda(homeViewModel, 3) and calls invoke(scope, completion), so the coroutine's own completion is threaded through. Scope, context, start mode and the Unit return stay the same, so cancellation still follows viewModelScope. I still need to check that invoke on that class has this shape and that tag 3 picks the startup branch. A test should pin down that case 2 runs the startup work and that clearing the view model cancels it.